The keyboard theme and font code hardcodes the production API host in every request URL and Retrofit base URL. As a result, nobody can point a build at a staging or test server without editing each call site by hand, and the various endpoints can easily end up talking to different servers. We want all these theme and font server calls to resolve their address through one shared place. Then switching environments is a single decision that every endpoint follows, and the paths each request hits stay exactly as they are now.

Today DesignThemeManager builds its request URLs from literal strings: the theme category list, theme get, theme list, statistics apply and theme download endpoints. The theme list path also builds a Retrofit instance with a literal base ending in "/keyboard/". A comment there notes that Retrofit resolves "theme/list" against that base, so it lands on the same endpoint as requestUrl, and that the base must end in '/'. KBDFontManager hardcodes "/sdk/font/" as a Retrofit base in two places. Because every host is fixed, there is no way to redirect traffic per build or environment.

My approach is to route each literal through a shared helper, ServerAddress.of. The full production URL stays written at the call site, and the helper decides the effective address. I prefer this to introducing a base-host constant and concatenating paths. Each site stays greppable and readable as the real endpoint, and with the real endpoint written out, the change is mechanical and can't garble a path. It also keeps the LogUtil2 "request_url" logging meaningful, because it logs the URL actually used.

The main edge case is the Retrofit base. The helper has to preserve the trailing slash, or Retrofit's builder will reject the base URL. It also has to map the base and the Volley-style requestUrl the same way, so that "theme/list" still resolves to the same endpoint the log line reports. I'll check that the helper rewrites only the scheme and host and leaves the path untouched. Beyond the two font base URLs, other managers probably call the same host too. I still need to search the project for remaining literal occurrences of the host so that nothing is left behind pinned to production. Each file that uses the helper needs the import added.

For tests, I want to pin down a few things. With the default configuration, ServerAddress.of should return its input unchanged, so production behaviour is identical. With an alternate server selected, the host should be substituted while path and trailing slash are preserved. A Retrofit base built from the helper should still be accepted and resolve "theme/list" to the same URL as the helper's output for the full theme list address.